The ad manager class is hard to read and easy to misuse. The config setters take opaque parameters like unitId1 through unitId5, so callers and maintainers must look inside the method to learn which slot is the banner, splash, plaque, full-video or reward unit. The static app id field has a generic name even though it only holds the CSJ id, next to a separately named YLH id. A few locals are misleading, such as a "seconds" variable that holds milliseconds. I'd like these names to say what they hold, with no change in behaviour or call order.

Right now setCsjConfig takes newAppId followed by unitId1 to unitId5, and the body tells you what they mean: unitId1 goes into csjBannerUnitId, unitId2 into csjSplashUnitId, unitId3 into csjPlaqueUnitId, unitId4 into csjFullVideoUnitId and unitId5 into csjRewardUnitId. setYlhConfig has the same pattern with four ids: banner, splash, plaque, reward. Anyone calling these has to open the method to get the order right. Naming each parameter after the field it fills fixes that. I keep the positional order exactly as it is, so existing callers stay correct and the mapping does not shift.

The public static field appId only ever holds the CSJ app id. The YLH id already lives in ylhAppId, and every other CSJ field starts with csj, so the bare name is the odd one out. I'm renaming it to csjAppId and updating every reader in this class: the debug line in setCsjConfig and the three load logs in loadAllAds for plaque, reward and full video. The log text itself still prints "appid:", so log output does not change. The field is public, so anything outside this class that reads DsAdManager.appId would stop compiling. I still need to search the project for such references and update them if they exist.

The rest is local cleanup. In the plaque path, a Random is put into r only to call nextInt(100) once, so I fold that into a single expression. curPer still ranges from 0 to 99, and the cumulative-threshold logic after it is untouched. The fallback loop splits DsAdConfig.staticPlaques on ";" into sps. Each element is an ad type passed to showPlaqueOf, so adTypes is a better name. In the splash routine, curSecond comes from Date.getTime(), which is milliseconds, and the nearby comment already says both sides of the comparison are wall-clock milliseconds. The name contradicts that, so curMillis is more honest. intent4 is the only Intent in scope, and the suffix means nothing, so it becomes intent.

I am deliberately not changing any logic while renaming. The splash check still compares the elapsed time against DsAdConfig.splashIntervalSeconds multiplied by 1000 using a strict less-than. lastSplashTime is still stamped before the csjSplashUnitId emptiness check, and the extra keys "unitIdCsjSplash", "ylhAppid" and "unitIdYlhSplash" keep their exact spelling, since SplashActivity probably reads them by those strings. Mixing behaviour changes into a naming pass would make both harder to review.

The edge cases are all about preserving meaning. The parameter order must match the old positional order, or callers would silently swap banner and splash ids. It is easy to slip because setYlhConfig has no full-video slot, so its fourth unit id is the reward id. A missed rename of appId would fail to compile rather than misbehave, but only if no other same-named symbol is in scope. I'll confirm the class has no other appId.

For tests, the value is in pinning current behaviour. Calling setCsjConfig with distinct strings should leave each one in the matching csj field, including csjAppId. setYlhConfig should do the same for the four ylh fields. For splash, two calls closer together than the interval should start at most one activity. The started Intent should carry the three extras under the unchanged keys with the configured values.